The password-enter screen builds its snackbar host from a generic helper class, ScopeHolderWrapper, whose name says nothing about its role. Readers cannot tell what the snackbar slot renders. The slot should use a clearly named snackbar content composable from the password presentation package. The screen's behaviour and output must stay exactly the same.

Right now PasswordEnterScreenKt passes a ScopeHolderWrapper, built from scopeHolder and scopeState, to rememberComposableLambda for the snackbarHost slot, under the key -739410483. The class name describes how it is built, not what it draws, so a reader has to open it to learn that it renders the snackbar. Alongside this, a sibling file is moving from PasswordChangeHandler to InputChangeAction, which looks like the same kind of naming cleanup. My plan is to import SnackbarContent from ru.evtatia.sdk.auth.password.create.presentation and construct it with the same two arguments, keeping the composable key unchanged.

Keeping the key and the arguments the same matters. Recomposition identity and remembered state then stay stable, and only the type that supplies the lambda changes. Before switching, I still need to check that SnackbarContent really renders the same snackbar as ScopeHolderWrapper. I also need to find any other callers of ScopeHolderWrapper. A UI test should confirm that a snackbar still shows on this screen when the scope state triggers one.